Editing an existing order goes wrong in a few ways. For a 大扫除 order, the saved edit should keep the order's area band and its price (150-199㎡, 499元) and its stored pay type (刷卡支付). A housekeeper who was on the order and is unticked in the picker should stay unticked after searching, and should be gone from the saved order. For a 家电清洁 order, tapping a count should not reset the order's pay type (现金支付). The detail screen should then show the amount, pay type and housekeepers that were confirmed, so staff can trust what they save.

The add screens do double duty: with an ordersId they edit a stored order, and the same popups serve both paths. In AddchangqiActivity the amount popup calls rgzffs.check(R.id.rb_zf1) before its listener is attached. That does not touch payType. So what the popup shows and what gets saved can drift apart, and that gap is being closed there by setting payType together with the check. The nanny picker works from two sets, set for ids and aaname for names. Until now tv_save2 left cardId as it was when nothing was selected. The 大扫除 and 家电清洁 screens probably share these patterns, and their edit paths still need a look: how the stored pay type and area band are restored, and how unticking a pre-ticked housekeeper updates set and aaname.

The housekeeper case has a trap. In edit mode the order's housekeeper, 李秀兰, starts ticked. If the row binding re-derives the tick from the stored order and not from the current selection, then a search and a reset rebuild the rows and tick her again. The save would then quietly keep her. I want the test to search "张", clear the search so both show again, and only then assert that 李秀兰 is still unticked. A fix that works only on the first render would pass a weaker test.

For the money side, the popup in edit mode should open with the stored pay type checked: rb_zf3 for the 大扫除 order, rb_zf2 for the appliance one. The saved detail should agree with it. The appliance case matters because tapping btn_jdjia re-prices the order, and re-pricing is a likely place for payType to fall back to a default. I'll tap the first grid row once, pick 陈建国, and expect 80 with 现金支付. The area band should survive the edit as "150-199㎡" with "499元" in tv_cadmoney. That shows the stored band drives the price rather than whatever the spinner first shows.

I'm keeping this in OrderTest, next to the existing edit test that checks "150 刷卡支付 赵芳", and not in the new-order tests. The new-order files are getting their own cases for the card-only popup and empty searches. The bugs here only show up when a stored order seeds the screen.

There are a few helpers. box finds a row's checkbox by wi_name, starting after the header views, since the list is a RefreshListView-style list with a header. It fails with the name if the row is missing. confirm taps tv_okmoney and waits for tv_save3 to exist, because the amount popup opens only after an asynchronous card check. Reading latestPopup straight away would grab the wrong window. saved confirms, saves, and asserts that OrdersStatusActivity receives the same ordersId, so an edit that creates a new order fails. It then reads amount, pay type and names back from a fresh detail screen and returns them joined, so each scenario ends in one string comparison.

The test should pin these down: the list's child count after each search (2 for "张", 3 after clearing), the unticked box after the round trip, the checked pay radio in each popup, the band and price text, and the final detail strings "499 刷卡支付 张桂芳" and "80 现金支付 陈建国".